Flows saved by the older designer can contain a retrieval node of the dynamic type. Such a node does not name its knowledge repo directly. Instead it takes the repo from a variable produced upstream, through its repo mapper or universal repo mapper. When a flow like this runs today, the node never gets the value of that mapped variable, so it cannot search the repo the caller chose. Legacy flows like this should run as they were designed: the node should search the repo named by the mapped variable and return only that repo's hits.

When Flow works out a node's inputs, it treats a RepoAction like the other typed nodes. It adds only the node's getVarList to typedIn. The repo mapper and universal repo mapper on the node name an upstream node and variable, but nothing turns them into an input binding. A dynamic retrieval node therefore runs with no value under those names. It has no way of learning which repo id the flow variable holds, so the legacy dynamic type silently fails to pick its repo.

The fix belongs where inputs are collected. For a RepoAction, besides the var list, I add a Binding.ref for each mapper that is present and has an outVarName. The references point at the mapper's outNodeId and outVarName. I bind them under the names "repoMapper" and "universalRepoMapper", which are the designer's own mapper names. The repo-action runtime can then read them by those names, and that side still needs a check that it looks the values up under exactly these keys. I prefer this to folding the mappers into typedIn. These values are references to another node's output, not typed declarations, and the Binding.ref path already handles that kind of input. A null mapper, or a mapper without a variable name, adds nothing, so non-dynamic nodes behave as they do now.

For the test I want a real stored legacy flow rather than a node built by hand, because the bug is in how a saved flow's graph is read. I need a small helper that loads a JSON resource under /process/. It puts the parsed Flow, base64-encoded, onto a new gai_process object, saves it through Store, and returns the pk. The resource repo_answer_flow has to exist. It has a start node that passes a "repo" variable into a dynamic retrieval node, and an end node that outputs its "hits".

The test builds two document repos, leave and travel, with distinct text. It runs the process through FlowRunner.runProcess with the travel repo's id as the "repo" variable and waits at most 20 seconds. It then asserts that the hits are exactly travel.txt. That pins down two things: the mapped variable reaches the node, and the search stays within that one repo instead of spreading across both.